Two local variables in the file utility are named `DirPath`, capitalised like a class, and one of them is a `File`, not a path string. `initCacheDirPath` also calls `toString()` on a value that is already a String. Rename both variables and drop the redundant call so the code is clearer, with no change in behaviour.

Two methods use a local named `DirPath`. In the file-creation method it is a String: everything from `fileName` up to and including the last "/". In `initCacheDirPath` it is the `File` returned by `getCacheDirectory`. The capitalisation breaks Java naming conventions, and giving the same name to a String in one method and a File in another is misleading. I'll rename the string to `dirPath` and the File to `cacheDir`, which says what it holds. `getAbsolutePath()` already returns a String, so the `toString()` after it does nothing and can go.

Both variables are method-local, so no callers or other files need updating. `INFO_DIR` must still be the absolute path plus a trailing "/", because callers append file names directly to it. The directory-creation logic and the substring bounds stay exactly as they are. A test could check that `INFO_DIR` equals the cache directory's absolute path followed by "/", and that a file name like "/a/b/USER.DAT" still causes "/a/b/" to be created.